The profile review screen does not prefill correctly from the fetched user profile. The email comes from the person record instead of the profile's contact list, the contact id lands in a district field, and photo values are copied into fields the review form probably does not hold. The form should start with the email, occupation and email-contact id from the profile's contacts, so users review accurate, submittable details.

When the profile arrives, the view model copies the current form input and sets emailValue and districtDetailIdValue from userProfile.person.toEmailContact(). It also sets occupationValue and three photo path or URL values. Those names probably do not match the form input type any more, which now appears to carry email, occupation and contactId. The email contact also belongs in userProfile.contacts, not under person. Putting the contact's id into a district-detail field is plainly wrong, because it is the id of the email contact. I will read the email and id from the contacts list through toEmailContact() and copy occupation straight across. I will drop the photo assignments, since this form does not take them.

The contacts field needs a cast to List<ContactResponse> for toEmailContact to apply, so I am importing ContactResponse. I still need to check how toEmailContact behaves when the list is empty or has no email entry. The cast is unchecked, so a mismatched element type would only fail later. I am keeping the order in which the form state is set before the profile is emitted. A test should load a profile whose contacts include an email entry. It should then assert that the form holds that email, its id as contactId and the profile's occupation, and that other fields are left as they were.